Several classes in the client have names that do not match what they do. The state-7 screen is really the storage list, and the state-14 screen is really a friend list with per-friend gold. The interface and image-holder names are misleading too. Anyone reading the state callbacks is pointed at the wrong things. Names should reflect each class's role, with no change in behaviour.

StateCallbacks switches on GameCanvas.instance.state in measureItem and forwards each read callback to the matching screen. State 7 enters and refreshes the storage screen. State 8 goes to BagView. State 14 asks the friend-list screen for a page with data, type and text. State 31 fetches a recharge record page, and state 32 refreshes a list screen. draw paints one of four loading frames, picked by tick & 3 and centred in the given box with anchor 3. The behaviour is right; the names are not. FieldScene is the storage list, ShopScene holds friendGold and a listView, DialogKind is really a drawable contract, and the frame images sit in a generic ImageUtil. I am renaming these across the project, the one file at a time approach would not compile.

This file has to follow the new names for the interface, the state-7, 14 and 32 screens, and the frame array. TileOverlayRenderer and RanchMenu reference the same classes and need the same update. The state-32 class's new name is unclear to me, but I use it consistently. The shopScene local variable can keep its name because it is only local. I add no logic, so a test only needs to show that each state still reaches the same screen method and that draw still cycles through four frames.